In the image picker popup, the private helpers that open the gallery and the camera carry a stray "2" suffix. The names suggest there is an original version or an alternative path, but neither exists. Please give them plain names that say what they do. The refactor is purely cosmetic. Gallery, camera and permission behaviour must stay exactly as it is today.

Today `openGallery2` opens the multi-select gallery. It uses a default limit of 3 when the count is missing or does not parse, and its result comes back with request code 188. `openCamera2` opens the camera for a single compressed shot, and its result comes back with request code 909. Both are private and only called from `onClick`. The camera path calls `openCamera2` twice: once when CAMERA and WRITE_EXTERNAL_STORAGE are already granted, and once inside the permission-result callback when the request succeeds. The `tv_gallery` branch calls `openGallery2`. The suffix misleads anyone reading the class into searching for a first version.

I'll rename them to `openGallery` and `openCamera` and update all three call sites. I won't add wrappers or keep the old names, because the methods are private and nothing outside the class can depend on them. I also need to confirm that no existing member of this class already uses either new name, which would cause a clash. Bodies, request codes and dismissal order stay the same. A test is hardly needed. At most, I'd check that tapping camera or gallery still launches the selector with codes 909 and 188 and then dismisses the popup.